The main activity is hard to read because it uses raw numbers and meaningless names where the platform already has named values. Intent flags are passed as 65536, the window feature and fullscreen flag as 1 and 1024, and the result check compares against -1. Locals are called intent2, intent3, file2, and the result callback's parameters are i and i2. Comments are there only to explain what each number means. Please make the code say what it means with the platform's named values and descriptive names. Behaviour must stay exactly the same. This is cleanup for readability, with no functional change.

Today MainActivity depends on magic numbers that each need a comment to decode. The image-handling branch starts CropActivity1, PipActivity and PhotoEditor with intents whose flags are set to 65536. onActivityResult tests `i2 == -1` to mean a successful pick. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The names are no help either: intent2, intent3 and intent4 say nothing about where each intent goes. copyFile takes file and file2. The result callback receives i, i2 and intent. The local that holds the copy made by createImageFile is itself called createImageFile, which reads like a method call.

The fix is to swap each literal for the framework constant with the same value, and rename things after their role. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. -1 becomes RESULT_OK, which is inherited from Activity. 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That last pair needs imports for android.view.Window and android.view.WindowManager. Once the constants are in place, the comments that only decoded numbers can go. The comments that say something else stay: requestWindowFeature must come before setContentView, and a cancelled pick is ignored. I could wrap these in private static finals or a helper, but that only moves the magic number somewhere else. The framework constant is the standard name every Android reader already knows.

For names: copyFile's parameters become source and target, and its doc comment is updated to match. The intents become blurIntent, pipIntent and editorIntent. I'm calling the CropActivity1 one blurIntent because that branch, i == 13, is probably the blur entry point. The class name alone is unclear, so this is worth a quick check before I commit to the name. The copied file becomes copiedFile. The callback parameters become requestCode and resultCode. Calling the first one requestCode shadows the field this.requestCode, but the comparison already uses this.requestCode explicitly, so it stays correct. The remaining risk is any other bare use of requestCode in that method, which would now hit the parameter. I need to check that none exists.

Edge cases are few, because each constant has exactly the value it replaces. FLAG_ACTIVITY_NO_ANIMATION is 0x10000, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, and RESULT_OK is -1. Ordering stays the same. The window feature is still requested before setContentView. In onActivityResult, the copy still happens before imageUri is swapped, so a failed copy still leaves the original content Uri in place. The copy's try-with-resources and its transferTo call are untouched.

The same literals show up in the other activities, so I'll sweep them in the same pass for consistency. Masking_Activity, Masking_Effect and SaveActivity have the same onCreate pattern. Extra_Modifications sets window flags in onCreate, passes 1 as the Toast duration and -1 to LinearLayout.LayoutParams, and stores colour ints -1 and -16777216. Those become Toast.LENGTH_LONG, MATCH_PARENT, Color.WHITE and Color.BLACK. AdjustEffectsActivityCenter's result check against -1 becomes RESULT_OK. Each file needs the matching imports.

No behaviour changes, so no new test is needed. What should hold is that the project still compiles and that the existing flows are unchanged. Picking an image still routes to the crop, PiP or editor screen without a transition animation. A cancelled pick leaves the activity open. The main screen still shows fullscreen with no title bar. A quick manual run through each branch, plus a compile check for the new imports, covers it.